In DATETest, the body of testShowDateAndTime is indented with four spaces, while the rest of the file uses tabs, and a stray double blank line sits before its comment. The method should follow the file's own style so that it reads consistently and later edits produce clean, whitespace-free diffs. Its behaviour and its assertions must stay exactly as they are.

The class indents with tabs and opens braces on the same line. testShowDateAndTime is the exception: its statements use four spaces, so in any editor that shows tabs at a different width the body lines up with nothing around it. There is also an extra blank line between main and the method's javadoc. NETTIMETest has the same mix in testNetDateAndTime, so I will fix both together. The web tests use a different house style, with braces on their own line and two-space indents, and they get that style instead. I will not force one style across every file. Each file keeps its own convention.

The fix is to re-indent the body with tabs and drop the extra blank line. Every statement stays character-for-character the same. That covers the console setup, the os.name check that chooses "Woohoo!" or "Doh!", the short-date comparison and the time check. Nothing about the logic changes, so the test needs no new assertions. It only has to compile and run as before. The one risk is a careless edit inside a string literal, so I will check that the assertions read exactly as they do now.